The rewarded video ad wrapper misreports its state in two ways. If preload is called again while an ad is already loaded, no new request is made, yet the ad is then reported as not preloaded, and it stays that way because no load callback follows. Also, the retry budget for failed loads is never restored after a successful load, so failures spread across a session can exhaust it and later failures get reported as unavailable straight away. Readiness should stay accurate, and the retry limit should count only failures in a row.

Inside the UI-thread runnable of preload, the code sets up the ad object if needed. It only sends a request when mRewardedVideoAd.isLoaded() is false, but then clears isLoaded regardless of that check. The existing comment even admits that isLoaded is cleared when no request is made. With an ad already in hand, isPreloaded turns false, and nothing brings it back, since onRewardedVideoAdLoaded only fires after a real request. The fix is to clear isLoaded inside the request branch, right after loadAd and the request report. It still runs after the request is sent, so readiness stays false until the load callback.

For retries, onRewardedVideoAdFailedToLoad compares request_times against MAX_REQUEST_TIMES. Once the count reaches the limit, it reports the failure instead of scheduling another try. Nothing resets the count on success. I will reset request_times to 0 in onRewardedVideoAdLoaded, so a load starts the count again. The failure-path comment needs updating to say the failures must be in a row. I could reset the count at the start of preload instead. But the scheduled retries probably go back through preload, and that reset would then make the limit useless. Resetting on success avoids this problem.

Tests should check that calling preload twice after a load leaves the ad reported as preloaded and sends no second request. They should also check that failures followed by a successful load give the next run of failures the full retry budget again before it reports UNSPECIFIED.